Several UI tests (settings, sections, chats, dashboard, leads pipeline, main tab bar) each repeat the same three steps: sign in, mark the onboarding as completed, and relaunch to the main screen. Put this in one shared test helper so the tests stay consistent and easier to maintain.

Right now SettingsTest's setup calls StartApp.signIn on a fresh StartApp.launch(), then reaches into ZalravoApp.getAppComponent().sharedPreferencesHelper() to set the onboarding flag to true, then launches again and casts the result to MainActivity. The same block appears in SectionsTest, ChatsTest, DashboardTest, LeadsPipelineTest and MainTabBarTest. If onboarding handling changes, every copy has to be edited in step. I'll add a static helper on StartApp that takes email and password, runs those three steps, and returns a MainActivity. StartApp already owns launch and signIn, so the helper belongs there instead of in a base test class.

Each test's setup then becomes a single call. The cast to MainActivity stays in the tests that assign to a MainActivity field. StartApp needs a MainActivity import. ChatsTest, DashboardTest and LeadsPipelineTest can drop their ZalravoApp imports. SettingsTest still uses ZalravoApp to build its presenter, so its import stays. The helper throws InterruptedException, and the callers already declare Exception. The tests pass if each one still lands on the main screen after the change.